Across the list adapters in the app, the LayoutInflater field is misspelled as "infalter". The typo makes the code harder to read and search, and it invites more copies of the mistake. Every adapter's field should be spelled "inflater" consistently, with no change in behavior.

Right now OotherThem stores a private LayoutInflater field named infalter. It sets the field in the constructor from the context's LAYOUT_INFLATER_SERVICE and uses it in getView to inflate R.layout.oallcheck_shop_item when convertView is null. The same misspelling recurs in ThenTwoAdapter, TrueOrderToShop, StoreInfoAdapter, OmoreStore, MineOldShopDat, MineShopAdapter, MarketShowAdapter, MyCheckShop and probably other adapters. It most likely spread by copy and paste. I want to rename it everywhere in one pass rather than file by file, so the spelling doesn't drift again.

The field is private, so in each class only the declaration, the constructor assignment and the inflate call need to change. I'll leave the other oddities alone, such as the duplicated storeTitle lookup in getView, the allMoeny name and inflating with a null parent, so this stays a pure rename. I still need to search the project for any remaining "infalter" that a compiler error wouldn't catch, for example in comments. No behavior changes, so a clean build is the check. Any existing test that renders these lists should still pass.